On the magnetometer calibration page, once the calibration status reports a percent of 100, the page counts it as success but keeps polling every two seconds. Polling should stop at that point, the same way it already does for the terminal success status. Continuing to poll wastes requests and keeps calling the completion handling for a calibration that is already finished.

Today the poll callback treats getPercent() == 100 as success even when the status is not 4. It calls showCoverAndPause() and showCompleteDialog(), and then it re-arms pollHandler with sendEmptyMessageDelayed(0, 2000). So every two seconds it polls again and re-enters the 100% branch. The only thing keeping the completion dialog from reappearing is the one-shot canShowCompleteDialog latch. That works by accident. The device keeps being polled after calibration is done.

The fix is to clear the handler in that branch with removeCallbacksAndMessages(null) instead of scheduling another message, which matches the description of how status 4 stops polling. I'm not relying on the latch alone, because that leaves the network traffic running. I'll also update the comments: the one above the percent check should say polling stops, and the latch javadoc should no longer mention repeated polls at 100%. The else branch that polls every two seconds stays as it is. A test should check that after a 100% response no further poll message is pending on pollHandler, and that the complete dialog is shown exactly once.